The bottom-bar toggle adapters in the materials screen extend a base class with an unclear name and call a fragment method named activatedBottomBar. They should use the standard Kotlin function-reference base and the fragment's clearer setter, so the callback code reads plainly and matches the rest of the project.

Right now BottomBarToggleFn extends qi.h_2, whose name tells a reader nothing. Its invoke unboxes the incoming value to a boolean and passes it to MaterialsFragment.activatedBottomBar on the held receiver, then returns Unit.INSTANCE. The other callback classes in the project are being moved to the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics names. This class is a bound method reference, not a lambda, so the matching base is kotlin.jvm.internal.FunctionReferenceImpl, which probably provides the same receiver field that invoke casts. I also call the fragment's setBottomBarEnabled in place of activatedBottomBar. That method must exist on MaterialsFragment, and every other caller of activatedBottomBar still needs a look.

BottomBarToggleFn2 is an identical adapter and gets the same two edits. Unboxing a null value still throws, and I leave that as it is. A test should check that invoking either adapter with true or false reaches setBottomBarEnabled on the receiver with that same value and returns Unit.INSTANCE.